The helper flows and collectors that feed several restaurant settings in RealRestaurantsSettings have opaque numbered names like RealRestaurantsSettingsOnEnterScopeMap3 and ...Map1Collector. They say nothing about which setting they compute, so readers must open each class to learn what it maps. Give them names that say which setting they produce, with no change in behavior.

Today the setup block wires canUseInventoryAvailability through RealRestaurantsSettingsOnEnterScopeMap4 and canUseAutoGratuity through ...Map3. Each of these is a Flow<Boolean> that collects the upstream status flow again on every collect and hands each AccountStatusResponse to a matching ...Collector. Those collectors call getCanUseInventoryAvailability or getUseAutoGratuity on settings. behaviorAfterAddingItem is wired through a flow builder that collects status with ...Map1Collector, which calls getBehaviorAfterAddingItem. The numbering explains nothing, and it is unclear what the missing numbers would stand for. I'm renaming by purpose: InventoryAvailabilityFlow and InventoryAvailabilityCollector, AutoGratuityFlow and AutoGratuityCollector, and BehaviorAfterAddingItemCollector.

I could replace these classes with inline status.map lambdas, since the neighboring lines already use status.map and combine. That changes structure, though, and I want a pure rename. Each class moves to a file named after it, and each call site updates with it. The classes are internal, but other references in the module still need a search. The behavior stays the same, including the fresh upstream subscription on each collect, so existing tests should pass unchanged. Any test that names the old classes has to be updated. A test worth keeping checks that each flow emits the matching getter's value for each status.